The Volley retry policies in FakturHomeAdapter and the other request sites spell out a bare retry count and backoff multiplier. Readers cannot tell whether these are deliberate overrides or just the library defaults. They should read as the standard defaults, with timing unchanged.

The submit request in FakturHomeAdapter builds its DefaultRetryPolicy with a 60 * 1000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above it describes one retry, a 120 s retry timeout and roughly 180 s before a failure is reported. Those literals probably match Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but written as bare numbers they look like a tuned choice. The same pattern appears in FakturAdapter and HomeFragment, and a bare retry count appears in NpwpAdapter, so I am changing all of them together to keep the request sites consistent.

I am replacing the two literals with the library constants and keeping each custom timeout as it is. I still need to confirm that the constants really equal 1 and 1.0. Otherwise the existing comments about one retry, the 120 s retry and the possible double POST become wrong and must be rewritten. A test should build the request and check that its retry policy's current timeout and retry count are unchanged.